The profile answers list handles a failed page load in two places. An unsuccessful server response and a network failure each carry their own copy of the same cleanup. Both cases should go through one shared path, so they always behave the same and cannot drift apart.

Today, when a page request in ProfileAnswerPresenterImp returns a response that is not successful, the else branch of onResponse does its own cleanup. It removes the trailing placeholder from data, calls setMoreDataAvailable(false) and notifyDataChanged, and tells mProfileAnswerView.onFailed(). The onFailure callback starts with the same remove, setMoreDataAvailable and notifyDataChanged steps, and probably ends with the same view call. I need to check its tail to be sure. Keeping two copies invites one to change without the other. So I have the else branch call onFailure(call, null), and I move the explanatory comment onto onFailure where the logic now lives. I prefer this to extracting a new helper because the callback already holds exactly the wanted behaviour.

The catch is the null Throwable. I need to confirm that the rest of onFailure never dereferences t, for example for logging. The question and tips presenters get the same treatment. A test should pin down that an unsuccessful response removes one trailing row, stops paging, notifies the adapter, and reports failure to the view exactly once, the same as a thrown failure.